The comment fragment no longer builds against the reworked comment adapter and comment data. The adapter now exposes its share URL, news title, share view holder, reply listener, component widget and row list as plain properties. The response's total is no longer an Int. Passing the article to the full comment screen is ambiguous for the compiler. The fragment, like the dialog and reply-list fragments, should compile against the new shapes and behave exactly as before: same paging, the same count shown, and the same empty and error views.

XCommentFragment wires up its CommentAdapter through setter calls: setCommentReplyListener, setMShareUrl, setNewsTitle, setMShareViewHolder and setComponentWidget. It reads rows through getDataList() when it clears, appends to and checks the list. The adapter's fields are now Kotlin properties, probably, so those Java-style accessors are gone. I rewrite each call as a property assignment or read: commentReplyListener, mShareUrl, newsTitle, mShareViewHolder, componentWidget and dataList. That keeps the order of setup identical. The URL and title still come from articleItem?.getUrl() and getTitle(), and setAdapter() still runs after the adapter is attached to the RecyclerView.

The response's total now arrives as a wider integer, probably a Long, while setMicroCommentNumbers takes an Int. I convert it with toInt() at the call site. I do not widen the method, because the count display and its callers live elsewhere and a comment count will not come near the Int limit. The existing rule stays: the total is reported whenever state is true, even if commentList is null.

In gotoCommentActivity, putExtra("data", articleItem) no longer resolves to a single overload. Probably articleItem's declared type now matches both the Parcelable and the Serializable overload, since comment items gain a shared comment-object interface with getId, getUrl and getTitle. I cast explicitly to android.os.Parcelable? so the extra is written as a Parcelable, which is what XCommentActivity reads. I still need to check that its read side uses getParcelableExtra. If the runtime object were not Parcelable, the cast would throw, so I should confirm what articleItem holds on every path into this fragment. XCommentDialogFragment and PoliticsItemDetailActivity get the same treatment.

The paging logic must not drift. Page 1 clears dataList before adding the new rows, and later pages append. With a good response, closeStateView runs when the list is non-empty, and the empty-comment tip shows otherwise. A failed state calls fault only when the list is empty. A test should load page 1 and then page 2 and check that the rows are replaced and then appended. It should check that the total reaches setMicroCommentNumbers as the same number. It should check that a failure with existing rows keeps them and shows no error view. Finally, it should launch XCommentActivity and confirm that the article extra round-trips.